The parent screen's activity is full of dead code and misleading names. Nearly every place that swaps a fragment into the container first looks a fragment up by tag and then never uses the result. Tag strings sit in variables called things like "fragmentCount". The fees-reminder check computes a full date string it never reads and uses names like str2, val and val5. The feedback screen is even held in a variable called fees_screen. Please clean this up so the code reads honestly, with no change to navigation, tags, back-stack behaviour or when the fees dialog appears.

Right now each navigation branch in ParentActivity does the same three things. It builds the fragment and sets fragmentArguments on it. It calls fragmentManager.findFragmentByTag with a tag string and keeps the result in a local such as f5, fees, f34 or currentteacherhome. Then it runs a replace on R.id.container_frame with that tag. Those looked-up locals are never read. The replace goes ahead no matter whether a fragment with that tag already exists. So the lookups are pure noise, and they also suggest to a reader that some reuse-if-present logic is happening when it isn't. The strings holding the tags are named fragmentCount or attendanceFragemetCount, which says nothing about what they are.

I'm taking the narrow route. I delete the unused lookups and rename the tag variables to fragmentTag, or attendanceTag, feesTag and so on in the startup switch. I keep every tag value exactly as it is, including the odd duplicates. Several drawer branches all use "TAG_FRAGMENT". The Events and Gallery branches pass literal tags, "Events Fragment" and "Galary Fragment", and ignore their local string. In those two branches I just drop the unused local and the lookup. The tempting alternative would be to actually use the lookup and reuse an existing fragment. That would change behaviour: back-stack contents, argument handling, whether state is kept. The tags also aren't unique enough for that to be right, so it is out of scope. The same goes for the addToBackStack("SomeText") calls and for the Home path, which pops the back stack and commits without adding to it. Those stay untouched, along with their comments.

The feedback branch names its fragment fees_screen, which is plainly a copy-paste leftover. I rename it feedback_screen. In the side-menu setup, the TextView bound to R.id.user_name is called userExpertise, but it shows preferenceUtil.getUserName(), so userNameView fits better.

The fees-installment check has the most confusing names. It formats currentTime with a yyyy-MM-dd SimpleDateFormat into str1 and never uses it, so that formatter and string go away. str2 and str3 become tomorrowMonth and tomorrowDay. val, val2 and val5 become dueMonth, dueDay and paddedDueDay. The cast in (Date)inputFormat.parse(dueDate) is redundant because parse already returns a Date, so it goes too. The comparison logic stays identical. It still compares month and zero-padded day as strings, and it still parses with yyyy/MM/dd. I'm not fixing the string comparison, the possible null date1 after a ParseException, or the "bvv" log tag here. That would mix a behaviour change into a rename.

The same dead findFragmentByTag pattern exists in EmployeeActivity, MainActivity and EmployeeHomeScreen, so I clear those in the same pass for consistency. MainActivity also has an alias `manager` for fragmentManager that can simply go. Its Events branch has a fragmentTag local that ends up unused once the lookup is removed, so that goes as well. I need to watch that renaming a local in one if-branch doesn't clash with another local in scope. Each branch is its own block, so fragmentTag per branch is fine.

Testing is about pinning down that nothing moved. For each drawer item and each startup extra, the same fragment class should end up in container_frame under the same tag. The drawer entries should still be added to the back stack, and Home should still clear the stack. The fees dialog should still appear exactly when tomorrow's month and day match the due date's. It should not appear otherwise.